On the live-score squads screen, the squad list shows duplicated rows once the bench is added. The adapter already holds the starting-lineup rows, and adding the bench passes the whole list again. The list should show each row exactly once.

Two places in LiveScoreSquadsViewModel hand rows to squadAdapter. The lineup-building method adds its rows and then calls addItems(items). The later method that appends bench rows to the same items list also calls addItems(items). Its own comment admits it passes the whole list, not only the new rows. If addItems appends, as the name suggests (worth checking), every lineup row shows up twice. Both calls sit behind a null check, so nothing goes out if getSquadAdapter was never called.

I'll record in a new passedCount field how many rows were handed over after the first call. The bench method then passes only the items from passedCount to the end. I copy that range into a new ArrayList so the adapter doesn't keep a live subList view into items. Clearing the adapter and passing everything again would also work, but it throws away the rows already there.

One edge case: if the adapter is null during the first call, passedCount stays at its default of 0. If the adapter later exists, the bench call then passes everything, which is right for an empty adapter.

A test should pin down that the adapter ends up with lineup plus bench rows, each exactly once.